The home screen and the second wallpaper screen each show a native ad, from either AdMob or Facebook. When the screen closes, that ad is never released. It keeps hold of the closed screen and its views, and for Facebook its click handlers stay attached. Search relaunches the screen often, so these leftovers build up.

Both screens should release whichever native ad they loaded when they are destroyed. This matters so closed screens can be garbage collected and stale ads stop responding. The behaviour should be covered by a test for each screen and each ad network.

Right now, in both MainActivity and MainActivity2, the AdMob native ad exists only as the lambda parameter in the AdLoader's forNativeAd callback. The Facebook ad is a local com.facebook.ads.NativeAd built with the activity as its context. Neither screen keeps a reference after loading, and there is no onDestroy, so nothing ever calls destroy() on either ad. The ads, and the views registered with them, live on after the activity has gone.

The fix I want follows the same pattern in both activities. I keep each ad in a private field: adMobNativeAd is assigned inside the forNativeAd callback, and fbNativeAd is assigned when the Facebook ad is built. Then I override onDestroy to destroy whichever field is set before calling super. Only one network normally fills the slot, and an ad may not have loaded at all, so each field needs its own null check. I could instead release the ads in onStop. But a stopped screen can come back and would then show an empty slot, so onDestroy matches the lifetime of the activity that owns the views.

In AdSlotTest, the AdMob test double needs a destroy() that records the call. I add an overload of adMobAd that takes a one-element boolean array to flip, and the existing two-argument form passes a throwaway array. For Facebook, the test checks that the served ad's title view has a click listener after setup and none after pause, stop and destroy. That depends on the Facebook test double clearing its registered views on destroy, which I still need to confirm. The test loops over both screens. It sets admob_native_priority to "1" to get an AdMob ad and resets it afterwards, so the next iteration goes back to the Facebook path. It also asserts that destroyed stays false until the activity is actually destroyed.